In ChatContentManager, the "initialize if not ready, then bail out if still not ready" logic is copied into more than one method, and the same copies exist in ChatDataManager. Each copy has to be kept in sync by hand. The managers should share one way of expressing this lazy initialization without changing how they behave.

Today the method gated by SdkManager's enableCache flag and syncCategories each repeat the same sequence. If ready is false, they call initialize() and store the result in ready, then check ready again and return false when it is still false. The gated method also ends with an if/return false/return true block that amounts to returning ready. Because initialize() is retried on every call until it succeeds, each copy has to keep exactly that retry-until-success behaviour. Any drift between copies would make one path behave differently from another.

I'll pull this into a small private helper that retries initialize() while ready is false and returns ready. The cache-flag check stays in front of the helper, so a disabled cache still returns false without touching initialize(). syncCategories still returns false before calling chatStore.saveAll when initialization fails. ChatDataManager gets the same helper, used by storeFlag, syncItems and its enableLog-gated method, so both managers stay in line. The helper is private and per class, so no public API changes. A test should pin down three things: a failed initialize() is retried on the next call, saveAll is not reached while not ready, and a disabled cache short-circuits before initialize() is called.